The settings logout confirmation routes the server's reply to the response view model's handleResponse. The view model's handler is being settled under the name onResponse, so logout has to feed that handler. Logout replies and errors must still reach the view model rather than being lost.

Today SettingsPresenter.onConfirm takes the activity's responseViewModel and calls the logout API with ApiClient.accessToken. It adds that subscription to the model's disposables, so the request lives only as long as the model. The result goes to a callback that passes both response and error to viewModel.handleResponse. The view model's handler is now called onResponse, so the presenter has to call that name, and the comment above the call has to name it too. I am keeping the same two-argument lambda and the same scheduler chain, which only swaps the target. A method reference might also work, but the lambda makes it clear that both arguments are passed straight through. The error path matters most here: when the call fails the response is probably null, and the error still has to reach onResponse.

I still need to check that ResponseViewModel really declares onResponse with a (response, error) signature. I also need to find any other callers of handleResponse and update them as well. A test should check that a logout success and a logout failure each reach onResponse exactly once, with the matching arguments.